The shared-event details screen is out of step with the current timeline model and with the sibling shared-wiki screen. It reads old field names for the share's comment, the event page, its cover and its dates, and it relies on an older click listener and header binding. It shows the share text without mentions, and it decides whether to show times from a parsing flag instead of whether the event lasts whole days. The screen should render the share message with clickable mentions, plus the event's cover, title, badge, time and date span. Tapping it should give the host the full item, mentions included, as the wiki screen does.

Today the fragment's bindItem takes a Timeline and unwraps timeline.timelineWrapper. From there it reads relevantShareResponse.data.comments for the top text and renders it with markwon.markdown. The event comes from pagesResponse.eventPage, with image.cover, startdate, enddate and backwardParsingEnabled. The top text gets showShowMoreTextIfNecessaryAndShouldBeDisplayed with a feed updater, the header is bound through postHeaderView.bindData, and a click forwards the wrapper to an OnClickDetailsTimelineItem host via onTimelineItemClick. The shared-wiki fragment is moving to the same vocabulary: a message field, markwon.toMarkdown, setMentions, a bind call on the header view, and OnTimelineItemClickListener.onClickDetailsTimelineItem with the whole item. This fragment should match it rather than keep its own dialect.

The root problem is that the model this fragment reads is not the one the rest of the timeline uses. The item that reaches bindItem should be TimelineItemWithMentions. Its timeline carries timelineItem, whose data.event holds imageUrls, startDate, endDate and fullDay. The share's text lives in message, not comments. Mentions are part of the item, so the top text can make them clickable with setMentions instead of the show-more helper.

I am moving the click to pass the outer timelineItem rather than the inner wrapper. That is what the wiki fragment does, and it lets the host see the mentions as well. The onAttach check changes to test for OnTimelineItemClickListener, so a host that does not implement it still fails at attach time and not on the first click. I keep the local name timelineWrapper for the inner item so the rest of the body reads the same. The visibility checks keep their shape against the new field: the top text is hidden when the message is null or empty, and the unread indicator shows only while the share is unread and its sticky expiry is ahead of now, with a missing expiry counting as 0.

For the date line, I want the formatter to receive event.fullDay, with false when it is missing. The formatter in the dates package uses a day-only pattern for full-day events and adds HH:mm otherwise. When start and end fall on the same day, a full-day event gets just the start, and a timed one gets the start plus the end time. An empty start gives an empty text, and an empty end gives just the start. Missing dates are still passed as empty strings, so a shared event with no dates shows nothing rather than crashing. A blank or null cover URL still hides the image. When timeline is null the whole block is skipped, as before.

Other pieces have to line up. The new view binding must expose sharedEvent with postHeaderView, topText, clickableViews, eventImage and the count and date views. The event model probably needs myParticipationText under the new type. The base class's bindItem signature must accept TimelineItemWithMentions, which still needs a look in SharedPageFragment. The hosting activity has to implement OnTimelineItemClickListener.

A test should pin down the following. A click delivers the same TimelineItemWithMentions instance that was bound. The top text is hidden for a null or empty message. A full-day event that starts and ends on one day shows a single day with no time, while a timed event on the same day shows a start-to-end time range. A blank cover hides the image. A host without the listener fails in onAttach.